The method in CreateDNObjectRequest that adds extra unique conditions builds its list in a local named `temp`, which says nothing about what it holds. UpdateDNObjectRequest has the same method. Both should use a descriptive name so the code is easier to read, and behaviour must not change.

Today the method makes sure `extraUniqueConditions` exists as a HashMap. It looks up the list for `uniqueFieldsName`, or creates a new ArrayList if there is none. It appends the given conditions with Collections.addAll and puts the list back into the map. The local `temp` holds the list of extra conditions for that unique-fields name. I will rename it to `extraConditions`, which says what it is. I am not restructuring the lookup, for example with a single get or computeIfAbsent, because this task is only about clarity and I want the behaviour to stay identical.

UpdateDNObjectRequest has the same logic with the same `temp` local, so I will rename it there too, to keep the two classes consistent. Its comments about null keys and the in-place update stay as they are. Nothing outside the method refers to the local, so no callers are affected. Existing tests should pass unchanged. It is still worth checking that adding conditions twice under one name gives a single list holding both sets.